When a user adds a DM Live show to their calendar, the "dmlive_add_to_calendar" tracking event sends a keyword that is not valid JSON. Its show title must be a correctly escaped JSON string, so that downstream analytics can parse the event.

Today the web bridge builds the keyword by hand in a raw string. "show_title" is the last field before the closing brace, yet it still ends with a comma, so every add-to-calendar keyword fails to parse, even for a plain title. The title is also dropped in between literal quotes with no escaping. A title containing a quote, backslash or newline would break the JSON even without the comma. I fix both: I drop the trailing comma and let JSONObject.quote produce the quoted, escaped value. That is the helper the DM Live show-started and product-click events now use for their free-text fields. Those events keep their commas because a "context" field follows.

I keep the hand-built template rather than switching to building a JSONObject. That keeps this event in line with the tracking event classes and changes the output as little as possible. The test should open a show and accept the dialog. Then it waits for SAS tracking to be enabled and captures SAS events. It calls onShowAddToCalendar and parses the keyword of the "dmlive_add_to_calendar" event as JSON, asserting that show_title reads back as the original title. A plain title like "Spring make-up" is enough to catch the comma. A title with a quote in it would also cover the escaping.